Tapping a formation banner on the home screen always opens the general shared-formations list, even when the banner is meant to promote one particular formation. Operators want such a banner to take the player straight into the formation simulator with that formation loaded: its level, content and other details. That way a featured lineup is one tap away instead of needing a search through the list. Banners that name no formation should keep opening the list as they do now.

Right now, in MainHome's click handling for home images, the `GlobalConstant.IMAGE_ZHENXING` case sets the class name to FormShareListActivity without looking at anything else in the image map. The news and URL cases do read fields from the map, such as `newsId`. The formation case has nothing to carry, so a banner cannot point at a specific formation.

I want the click handler to stay a plain synchronous switch over the image map. So instead of passing only an id and having the simulator fetch it, the image entry should already hold the full formation data when it is clicked. A banner can give a `formationId`. That id gets resolved against the formation listing (forms/forms.json on the server), probably while the home images are being parsed, and attached to the image under a `formation` key. In MainHome, if `formation` is present I start FormationSimulationActivity with `formationType` 1 and a `formationDataSource` extra. I build that extra by turning the map into a FormationEntity with `JsonUtil.map2bean`. If `formation` is absent I keep the old FormShareListActivity route. An id that matches no formation should probably also fall back to the list rather than crash. The resolving step and how the entity's content URL is built are outside MainHome and still need a look.

In MainHomeTest I add a fourth banner of type 3 with `formationId` 5, and a forms.json entry for id 5 with level 9. The test then waits for four children. The three existing banners must behave exactly as before. Clicking the new banner must start FormationSimulationActivity, and the FormationEntity it receives must have content URL `server.root() + "formation/files/5.txt"` and level 9.